A video that finishes downloading, or is found already downloaded, should count as on the device everywhere. Its "more" sheet should offer Delete instead of Download, and its download status, actions and page should refresh correctly once the file is in place.

Today DownloadTask's listener redraws actions only when the base URL state is a CompletedState or NotDownloadedResult. In the other branch it refreshes the presenter on CompletedState and skips Unavailable and Deleting. The finished state is changing shape: DownloadTaskAction will post a LiveContent carrying the file length and a false flag, both for a file found on disk and after a download completes. VideoMoreController will then check getState() for LiveContent to decide whether to show DELETE in place of START_DOWNLOAD. If these checks here stay on CompletedState, a finished download never triggers updateActions or refresh, and the card and sheet stay stuck. So I am switching both instanceof checks to LiveContent. This keeps one completed type across producer and consumers, with no parallel type left around. The remaining branches, including UnavailableResult and DeletingState, stay as they are.

A test should download from the sheet and check that the Downloads tab lists the video. It should also check that the card's sheet then offers Delete, and that deleting after confirmation removes the file and the tab. I should probably grep for any other CompletedState users that still need moving over.